Several track-info screen tests are weaker or less reliable than they should be. The cancel test depends on timing: the local test server answers at once, so the track-info fetch can finish before the progress dialog is cancelled, and then the test does not really check cancellation. The bad-page test only checks that the latest dialog is an AlertDialog, not that the progress dialog went away and the result dialog is actually on screen. Nothing covers a stream that reports itself offline. The tests should be deterministic and should check what the user sees.

Today the embedded HTTP server in TrackInfoTest answers "/7.html" straight away: it bumps `hits` and writes whatever `page` holds. In `cancel()` the test calls `trackInfo(0)`, grabs `screen.trackInfoTask`, cancels the latest dialog, idles the main looper and asserts `task.isCancelled()`. Nothing stops the background fetch from finishing first. If it wins that race, the test is checking something other than cancelling a request that is still running, and it may fail now and then. I want the server to be able to hold the response until the test lets it go.

The simplest lever is a `CountDownLatch` that the handler awaits before writing the body. By default it is created with a count of zero, so every other test runs exactly as before. `cancel()` swaps in a latch of one before starting, cancels, checks `isCancelled()`, and only then counts down so `finish(task)` can drain. I bound the await to five seconds and swallow the interruption, so a broken test cannot hang the server thread forever. I make the field volatile because the handler reads it on the server's thread. I prefer this to sleeps or to mocking the task, since it keeps the real network path.

In the bad-HTML test, right after asking for track info on an item whose page is already recorded in `screen.lastBadHtml`, the current check is only that the latest dialog is an AlertDialog and that `hits` is 1. I would rather hold on to the progress dialog, assert that `screen.trackInfoTask` is null at that point (probably no fetch runs for a page already known to be bad), then idle the looper and assert that the progress dialog is no longer showing and that the latest dialog is. That checks what the user sees rather than a dialog class. I drop the early hit count. The final count of 3 still pins the total number of requests.

The last leg of that test sets `page` back to a good page. I switch it to `GOOD` with ",1," replaced by ",0,", which probably flips the status field in that comma-separated page to offline. I then assert that the shoutcast text starts with "Status: offline". That covers the offline branch cheaply without a new fixture. I should check that `GOOD` contains ",1," only where the status sits, so the replace does not touch another field.

Alongside this I tidy the imports: the now-unused AlertDialog import goes, the stray reflector and ForType imports move into order, and the latch and TimeUnit imports come in. I also simplify the ID3 tag offset expression to `Math.max(0, i * 30 - 27)`. For i of 0 that gives 0, and for 1 to 3 it gives 3, 33 and 63, the same offsets as the old ternary, so the tagged file stays byte-identical. I rename `files()` to `bundledAndRemoteFiles()` so the name says what it covers.

As for what the tests pin down: `cancel()` must see a task that is really still in flight when the dialog is cancelled, and afterwards no dialog showing and `showingTrackInfo` false. The bad-page test must show the progress dialog being replaced by a visible result without a task being kept. The final fetch must report offline and clear `lastBadHtml`. The separate ringtone work gets its own RingtoneTest and does not affect this file.